In AgentUtils, both startAgentActivity entry points log "obj is null" when the botData argument is null, but no parameter is called obj. The message should name botData so anyone reading the logs can tell which input was missing.

Two methods in AgentUtils have the same guard. After an earlier early return, each checks whether botData is null. If it is, each logs through Logger2.error with the tag "AgentUtils" and the text "failed to startAgentActivity, e: obj is null.", then returns. The check itself is correct. Only the message is wrong: it says obj, which is probably a leftover name. In logs that points the reader at the wrong input.

The fix is to change the text in both places so it names botData and keep everything else the same: the tag, the "failed to startAgentActivity, e:" prefix, the early return, and the later branches such as the LLJ/HaiPai ordering and ModelIdMatcher.isCabiModel. I'll keep the two strings identical rather than pulling them into a shared constant, which would be more change than this needs. Nothing else should be affected, though any log filters or tests that match the old text still need a look. A test could pass a null botData to each entry point and assert that the logged message mentions botData and that no activity starts.